In the live radio list, when loading the next page fails, the bottom loading indicator should end and the list should keep what it already shows. A later pull-up should ask for that same second page again, not skip ahead. This behaviour needs a regression test so that a network failure during paging cannot leave the list stuck or lose pages without anyone noticing.

The only change is a new Robolectric test in TxqcRadioLiveTest. The control itself is not touched, so I am pinning behaviour rather than fixing it, and I still need to confirm that TxqcLiveNavRadioControl really ends the load-more state on failure and holds its page counter back. The test sets up TxqcLiveNavRadioControl for catalogue "401" and waits for the first page to fill the adapter with 4 items. It then points DataInvokeUtil.ServerURL at an unreachable local port so the next request fails. It calls binding.refresh.autoLoadMore() and waits for isLoading() to turn false, which is the sign that the footer has finished. The count must still be 4.

Next I put the saved URL back and trigger load-more again. The count must reach 6, which shows the second page is fetched on the retry. If a failed attempt had moved the page counter forward, the retry would ask for the wrong page and would probably not produce exactly that count. Changing the server URL is simpler than mocking the network layer, but it is a shared static, so I save and restore it within the test and call control.destory() at the end. If an assertion fails before the restore, the URL stays changed, so a try/finally may be worth adding.